Several analytics tests each carry their own copy of the same steps for reading back what the stub server received: force the app's event service to send its batches, then fetch and parse the server's event list. Most of them also need a @Before that clears the job scheduler's enqueuers and re-points the analytics modules at the test's server, and the files do that in different ways. That copying drifts and breaks easily. I want one shared way for a test to ask "what events did this server keep?", with that setup built in, so each test just names its server.

Right now every event test builds its own reader. In this file `keptEvents()` grabs the Application and calls `JobIntentService.enqueueWork` on `DustbusterEventIntentService` with job id 1000 and the "process_batches" action. It then reads `server.baseUrl + "events"` through `java.net.URL` and wraps the text in a `JSONArray`. `EventPipelineTest` has the same thing under the name `sentEvents()`. The two consent tests inline the same three statements, and `ScreenEventsFromStartTest` wraps them in its own private `keptEvents()`. That is five copies of one protocol, and any change to the flush or to the server's endpoint means editing all of them.

The copies also rely on setup that differs from file to file, and that is the more fragile part. Every file calls `RunningJobScheduler.forgetEnqueuers()` in a @Before, so a flush enqueued in one test is not swallowed by an enqueuer left over from an earlier one. After that they split. The consent and screen-event tests assign `CommonAnalyticsModule.eventApi` to `AppContainer.instance.apiClients.playSyncApi`. This file instead nulls `CommonAnalyticsModule.instance` and `BuzzFeedDetailModule.instance` and calls the Application's `onCreate()` again. All of them do this for the same reason: the modules live in statics and outlive a test's Application, so without the reset, events would go to an earlier test's server.

I plan to move the flush-and-read into one top-level function in the `stubserver` package, `keptEvents(baseUrl)`, and have each test pass its own `server.baseUrl`. The reset of enqueuers and whatever makes the event client send to that base URL belong inside the helper. Then no test can forget them. I prefer this to a shared @Before in a base class: a base class still leaves the flush copied everywhere, and Kotlin tests here use class rules and companion objects in differing ways. Tying the setup to the call also means it runs right before each read, not only once per test.

Whether the helper really covers this file's old `BuzzFeedDetailModule.instance = null` and `onCreate()` path still needs a look. If the viewer's detail module keeps a stale event client, swapping only `eventApi` may not be enough. I will check that the viewer tests still see their screen views before I drop that @Before. `ScreenEventsFromStartTest` keeps a private `keptEvents()` that returns strings and now calls the top-level one, so I have to watch for the name clash. Calling it with the `baseUrl` argument selects the top-level overload. Some files keep `RunningJobScheduler` imports that may end up unused.

There are edge cases in how the tests use the reader. `timeSpentAndSessionFollowTheScreens` and `playingAVideoSendsItsViewToTheServer` call it over and over inside polling loops, so each call must flush again and stay repeatable without leaving the scheduler stuck. Here the server is a `@ClassRule` and keeps events across the class's tests, hence the `before` counts and `dropFirst`. Those stay as they are. `EventPipelineTest` builds its own server per test and stops it in `tearDown`, so the helper must not assume one long-lived server.

For tests, the existing ones are the pin. The viewer tests should still find "screenview" first, then the page view, then the v3 time-spent and session events, then a single "app_videoview". The consent tests should still find "app_content_action/consent/lgpd" and ".../gdpr". `EventPipelineTest`'s type list should be unchanged. It is also worth running the files together in one JVM, since stale statics from an earlier class are exactly the failure the old setUps guarded against.